The premium purchase screen does not type-check. Callbacks passed to `queryForProductDetail` and the factory handed to `lazy` for the loading dialog do not fit their expected Kotlin function types. The project needs to compile again without changing what the screen does at runtime.

`queryForProductDetail` currently takes `showLoader: () -> Unit`. Some callers probably pass function objects whose declared return is a plain object rather than `Unit`, and those do not satisfy that type. I am widening the parameter to `() -> Any?`. Any lambda still fits, and the body only calls it for its side effect, so nothing else in the method has to change. The loading dialog has the same kind of mismatch. `lazy(ObjectFactory(1))` probably infers a lazy of something looser than `LoadingDialog`, so it cannot be assigned to `Lazy<LoadingDialog>`. I could make `ObjectFactory` generic, but it appears to be a shared, index-switched factory, so a cast at this call site is the narrower fix.

That cast is unchecked. If `ObjectFactory(1)` ever returns something other than a `LoadingDialog`, the failure moves to the first `loadingDialog.value` access. In a related Java spinner callback I am typing `Function4` fully, for the same reason. A test should confirm that the project builds, and that when `canShowAds()` is true the loading dialog still appears with the "please wait" text.